Some view and data classes carry public getters that only tests use. Examples are the chart's point list and the getters on the performance card item. Production code should not widen its API just for assertions. The drill statistics test should check the rendered chart the way a user would see it, and keep covering the same flow.

Today the drill statistics test waits until SimpleChartView.getPoints() returns three entries. It also checks that the first point's value compares equal to 800. That getter exists only for tests, and it is going away together with the card item getters. Any test that depends on it has to observe the view some other way. With Robolectric I can draw the chart onto a fresh Canvas and read the shadow canvas's line paint history. Three points of the running total should give two line segments. So I poll until getLinePaintHistoryCount() equals 2, drawing again on each poll because the data arrives asynchronously.

I lose the check on the first value of 800. Recovering it from drawn coordinates would tie the test to scaling details, so I drop it. The count of two lines is an inference from how onDraw connects consecutive points, and it needs confirming against that method. It would be wrong if onDraw also draws axes or grid lines with drawLine. The title, total hands and start-drill assertions stay the same. I also need the Canvas import.